Every Robolectric screen test class (car details, home, checkout, inspection steps, open evaluation, inspection upload) carries the same boilerplate. Each one starts a local Backend before the class, points AppModule.translationApiUrl at it, stops it afterwards, and sets up the Picasso content provider before each test. The copies are identical, so any change to how screen tests start must be made in every class, and they can drift apart. The setup should live in one shared place that each screen test inherits, with test behaviour unchanged.

CarDetailsScreenTest, like its siblings, has a private static Backend field. Its @BeforeClass method calls Backend.start(0) and sets AppModule.translationApiUrl to backend.url(). Its @AfterClass method stops the backend, and its @Before method calls Robolectric.setupContentProvider(PicassoProvider.class). In one copy a comment explains why: Android creates the manifest's content providers when the process starts, while Robolectric creates them only on demand. The only state specific to each class is things like the nextVin counter.

I want a common base class, ScreenTest, that owns the static backend field and the three lifecycle methods. JUnit runs inherited @BeforeClass and @Before methods of a superclass before those of the subclass, and inherited @AfterClass methods after those of the subclass, so the order stays as it is now. A base class beats a JUnit rule here because the tests refer to a bare backend field throughout, and helpers such as openHome(Backend) and openOverview(Backend, int) take it as a parameter. Making the field protected static in the base means call sites do not change. The backend should start once per subclass, just as it does today.

In CarDetailsScreenTest the class now extends ScreenTest and loses the field, the three methods and the imports only they used: Backend, AppModule, PicassoProvider, AfterClass, Before, BeforeClass and Robolectric. Files that still name Backend in helper signatures, or still call Robolectric directly as the checkout test does, keep those imports. No new test is needed. The existing screen tests passing unchanged is the check that the shared setup still starts the backend, points translations at it and provides Picasso.